A comment inside TextWatcherDispatcher, in the code that decides whether the search view's go and voice buttons show, breaks its line early and then runs three lines, so it reads awkwardly. Rewrap it to fill lines evenly. The wording stays the same and no behavior changes.

The comment sits above the code that computes button visibility. It explains that the voice button stays visible only when voice search is on, the view is expanded and the query is empty, and that the go button is hidden in that case. Its first line stops after "only when" and the rest spills unevenly over two more lines. The code below it checks voiceEnabled, !searchView.isIconified() and empty, which matches what the comment says, so only the layout needs work.

I'll rewrap the same words onto two well-filled lines and leave the text untouched, since it still describes the condition correctly. I won't rephrase it or move it, because this is only a formatting fix. Nothing executable changes, so no test is needed. The other changes that go with this one may still need their own review.